Several members of the fire-rescue game canvas have names that mislead. The hit counter is called hitCountA, the rescued-person actor is called exitSprite, the enemy start tables are called bossHome, and the water and tile checks have numbered names. Tests and comments should be able to refer to them by names that say what they hold.

The canvas is getting clearer names. The first boss's hit counter becomes bossHits, and the second's becomes boss2Hits. The actor for the person being rescued becomes rescueActor. The enemy start-position tables, which were named as if they held boss data, become enemyStart. The per-level water and solid-tile methods are renamed to match their level. This test class reaches into the engine in two ways: it writes the public hit counter directly, and it reads the private actor by its string name through the get helper. Both references go stale as soon as the engine renames them. The compiler catches the public field, but nothing catches the reflected string until the test runs.

I only rename the two references here. The rest of the test stays the same. The boss test still sets bossHits to 500 and waits for bossAlive and then bossDying to clear. The rescue test still waits for rescueCount to reach 1 and then checks that the rescue actor's sprite sits at y 96. I am not changing any behaviour, so no new assertions are needed. The tests should pass exactly as they did before, only under the new names. Other string lookups in this class, such as "bossHit" and "bossAlive", still need a look against the renamed members.